The store dialogs choose the price prefix ("￥ " or "USD$ ") from region flags and fetch the service locator from packages that are named differently in each file. This file still uses the old names. It should follow the shared naming so prices appear the same everywhere.

Right now GemMallItemPanel imports ServiceLocator from app.core. When there is no modifyPrice, it shows "\uffe5 " if Config.domesticMode or Config.overseasMode is set, and "USD$ " otherwise. The sibling dialogs each use their own pair of flags: chinaMode/rmbPricing, usdRegion/cnyRegion, cnChannel/cnStore. Their locator imports also vary between app.core and framework.core. All of them are moving to app.director.ServiceLocator and to Config.cnRegion || Config.twRegion, so this panel has to make the same switch or it will not compile once the old names are gone.

The logic itself stays the same. modifyPrice still wins when it is non-null, and the yuan sign versus USD$ still depends on two flags. The rule is cnRegion or twRegion, which fits the other dialogs. Whether domesticMode and overseasMode map cleanly to cnRegion and twRegion still needs checking where Config sets them. A test should cover all three cases: modifyPrice set, a region flag set, and neither set.